Several download and download-manager page flows get stuck today. If the user removes a system download from the notification or the system downloads app, our status polling never finishes: it neither reports failure nor frees the entry. A WebView download that never actually starts is never cleared after its one-minute wait, so the same app can't be queued again. The page wrongly refuses to reopen after it is closed any way other than BACK. On Wi-Fi, opening it without a source hides the list. All four should end cleanly, and the tests should cover each.

Right now, when the download query finds no row for our id, which is what happens after the user removes the download, the result comes back as an empty string. The polling loop seems to treat that like "still in progress", so the poll thread never exits. I want that branch to return DOWNLOAD_ERROR_DESC, so removal is handled the same way as a failed download: the "下载失败" toast appears and the stored status becomes 4. Reusing the existing failure path is simpler than adding a separate "removed" state, and to the user the result is the same.

The delayed check in DownloaderTask, posted through a Handler, decides whether to give up by testing getDownloadStatus(md5FileName) == null. The status is probably saved as soon as the task is created, so that check is probably never true and a stalled WebView download stays registered forever. It is more accurate to ask whether anything actually began: no downloadTask and an empty filePath. When both hold, the existing saveDownloadStatus(4) / removeDownloadStatus pair runs. The test should advance the main looper by 60 seconds, assert that dl("two") is 4, and then check that creating a new task for the same url gives back one that has a webView. That last check shows the entry was released and not deduplicated.

On the page side, activityRunning is reset only along the BACK path and the Wi-Fi "notif" branch. If the system destroys the page, the flag stays set and the next launch finishes immediately. I'm adding an onDestroy that clears it, but only when rootLayout is non-null, so an instance that finished early without building its UI doesn't reset a flag it never owned. I still need to check that the hosting activity actually forwards its destroy call. Also, onKeyDown currently returns true for every key, which swallows keys it doesn't handle. It should report consumption only for KEYCODE_BACK.

The Wi-Fi branch calls fromSource.equals("notif"), which throws when the page is launched without a source extra. I'll flip it to "notif".equals(fromSource). I'm also logging the exception in the group-building catch block that currently swallows it silently, because that swallowed failure is what made the empty list hard to diagnose.

For tests, I'll extend the existing launch-once test: after callActivityOnDestroy on the first page, a new launch must not be finishing. There is a new test that sets the active network to connected Wi-Fi through ShadowNetworkInfo, launches AppActivity with remote_activity set to CancelDLActivity and no source, and asserts that the page is not finishing and that the list has three groups. The removal test drives a system download, removes it through DownloadManager, and runs the poll on a separate thread. It joins with a 10-second timeout and asserts the thread has ended, so a regression shows up as a failure and not a hang.